Response caching in the interceptor breaks when several requests run at the same time. Whether a request wants caching, and which url its snapshot is stored or deleted under, live in shared state that every signed request overwrites. One request can then delete or store another request's snapshot, or skip its own. Each request should only touch the cache entry for its own url and use its own useCache header, even under concurrency.

Today applyHeaders reads the useCache header into the instance field useCache. The body-caching branch stores the snapshot under the instance field url. After chain.proceed, intercept checks those same fields on a 200 response and calls CacheManager.deleteCache(url!!). The interceptor instance is shared across calls, so between signing one request and getting its response, another request can overwrite both fields. The delete then hits the wrong key, or fires when this request never asked for caching. The cause is request-scoped data kept in object state.

I'll make the data local to each request. In intercept I'll read the useCache header and the url from chain.request() before proceeding. I'll gate the delete on NetComponent.openSignParam too, because the field was probably only set on the signing path. In applyHeaders I'll shadow useCache with a local but still assign this.useCache, since other code may read that field and needs a look. The put should use the request's own httpUrl, not the field url. The delete key and the put key must be built the same way, both through toUri().toString(); otherwise a snapshot is never found again. The rule that a 200 drops the snapshot stays as it is. A test should send two overlapping requests, one with useCache true and one without, and check that each one's snapshot is stored and deleted only under its own url.